The Robolectric app driver can only take the app as far as the splash screen and the server sync. There is no way to test the main screen's connect flow end to end. Tapping Connect asks for VPN consent, starts OpenVPNService and binds to it, and none of that happens under the driver. Tests also leak state into each other: stored servers, open screens and a tunnel from an earlier test outlive it. Each test should start from a freshly installed app. A connect test should be able to consent to the VPN and reach the connected state.

Right now AppDriver can start the backend, launch an activity through Robolectric.buildActivity(...).setup(), idle the main looper, and pick up the next started activity. Per-test reset is just backend.reset(), which SplashTest calls in its @Before. That covers splash and sync, but the main screen's connect button goes further. It calls OpenVpnApi.startVpn, which asks for the system VPN consent screen for a result. After consent it starts OpenVPNService and binds to it. Robolectric records startService intents but never creates the service, and bindService gets no binder unless one is registered. So the app stalls and is_basic_server_connected never becomes true.

My plan is to have AppDriver act as the system for services. On each idle(), it drains shadowOf(application).nextStartedService. For each intent it builds the service class with Robolectric.buildService(type, intent).create(), keeps one instance per class name, and delivers onStartCommand. The first time it creates a service, it registers the service's binder with setComponentNameAndServiceForBindService. That way a later bindService gets a real connection.

OpenVPNService probably returns its local binder only when the bind action is START_SERVICE. So I ask for the binder with a copy of the intent whose action is set to that. I'd rather do this generically, keyed by the started component, than hard-wire OpenVPNService. I also expose a service(type) accessor so tests can reach the running instance. Consent gets its own helper: it waits for nextStartedActivityForResult on the activity and feeds back RESULT_OK, the way a person tapping OK would.

Isolation needs care. Robolectric gives each test a new Application, but AppDriver is an object and ObjectBox keeps its files between runs. Without cleanup, stored BasicServerDB rows and a live management thread from the previous test's OpenVPNService leak into the next one. I remember which Application the services belong to. When RuntimeEnvironment.getApplication() changes, I treat it as a new process: stop the old VPN through management.stopVPN(false) and clear the map.

Screens from an earlier test would still be registered on event buses. So every controller launch() builds gets kept, and freshInstall() runs pause().stop().destroy() on each inside runCatching. Their state may already be odd, and teardown must not fail a test. freshInstall() also resets the backend, removes every BasicServerDB, and runs the services step once.

Other places need to change too. SplashTest should call freshInstall() in its @Before instead of only resetting the backend, and CoreRulesTest should call it in a new @Before. Writing the connect test also turns up a bug in UIActivity. The optimal-server branch checks getBasicOptimalServer() for null but then reads the ovpn config from the field basicServerDB. That field may be null or a different server. It should use the returned server. A new MainScreenTest should pin down the whole flow. As a returning free user with server 101 picked, go from splash to main and tap Connect. Then grant consent and expect status CONNECTED with the profile remote host fr1.basic.test. The check-mark should be visible, the button should read "Disconnect", the last notification's title should be "VPN Connected", and ConnectionReportActivity should have been started.